Every place that opens the "UserInfo" preferences passes a bare 0 as the mode argument. This happens in the services screen, the login screen, the boot receiver and the test helper. A reader has to know the platform constants to tell which mode that is, and nothing makes it obvious that all callers are meant to open the file the same way. We want each call to state its mode by name, consistently across the app and its tests. The stored data and the app's behaviour (auto start, auto login, EPG offset, saved credentials) must not change.

In `Services`, the settings dialog reads "Autostart", "Autologin" and "Epgoffset" from the "UserInfo" preferences. Its button handlers write "yes" or "no" for the first two and write the offset text when the field is not empty. The archive button reads "Epgoffset" again and falls back to "-2" when it is empty. Each of these opens the file with `getSharedPreferences("UserInfo", 0)`. The literal 0 is the value of `MODE_PRIVATE`, so the code works. It just hides what mode it intends, and each new call site copies the magic number.

The fix is to pass `MODE_PRIVATE` by name at every call. `Services` extends `Activity`, so the constant is inherited there and needs no qualifier, and the same holds in `MyActivity`. `BootReceiver` is a `BroadcastReceiver`, not a `Context`, so it has to write `Context.MODE_PRIVATE`. The Robolectric helper `Api.settings()` also needs `Context.MODE_PRIVATE`, plus an import of `android.content.Context`. One option is to pull the file name and mode into a shared helper so that all callers go through one accessor. That would be a bigger restructuring, though, and these handlers each repeat the lookup inline. Swapping the constant in place keeps this a pure readability change with no control-flow edits.

Because the constant has the same value as the literal, the file name "UserInfo" stays the same and every key and default value stays the same. Data already stored on devices therefore stays readable. Consistency is the point that matters. The boot receiver, the login screen, the services screen and the test helper must all open the same file the same way, so I am changing every occurrence together rather than leaving some with 0. It would be worth searching the project for any other `getSharedPreferences` call still using a numeric mode. I should not touch unrelated oddities such as `"yes".toString()`, or the pattern of dismissing the dialog from several branches.

For tests, no new behaviour needs pinning. The existing Robolectric tests that go through `Api.settings()` should keep passing unchanged. Those cover auto login opening `Services` for the saved account, boot autostart, and the EPG offset that is passed to `MyActivity3`. If anything is worth adding, it is a check that a value written through `Services` can be read back by `BootReceiver` and by the test helper. That would confirm that all of them still resolve to one preferences file.